The onboarding premium screen no longer builds against the updated purchase module and premium-record entity. The billing callback it overrides and the Prem record it writes both changed shape. It needs to compile again and keep writing the premium record after a successful restore or purchase.

Right now this activity overrides onBillingEvent with three parameters: event, message and responseCode. It also builds the record it stores through premDao().updatePrem as Prem(isPrem = false). The BillingListener interface now passes a fourth, nullable transactionId. A Kotlin override has to match the interface signature exactly, so this method no longer overrides anything. The Prem constructor's flag is now named prIdNeeded, so the isPrem named argument no longer resolves. The sibling screens use isPremium or prem for the same record, which is probably why this screen is broken in its own way.

I'll add transactionId to the override and leave it unused, because only PURCHASE_COMPLETE is handled here. I'll pass prIdNeeded = false in both write sites: the restore path and the purchase-complete path. The other paywall and premium screens need the same treatment. A build check covers most of this. A test should also confirm that PURCHASE_COMPLETE still stores a record with prIdNeeded false before restartApp runs.